The task-runner payload message classes in com.google.apphosting.executor, ExternalHttpTaskRunnerPayload among them, are written against the repackaged copy of the old protocol-buffer runtime under com.google.appengine.repackaged. They are also marked with protobuf-internal nullness annotations, @Internal.ProtoNonnullApi and @Internal.ProtoMethodAcceptsNullParameter. That ties these sources to a shaded runtime and to annotations that are not part of protobuf's public surface. The wanted outcome is that these payload classes build directly against the plain com.google.io.protocol runtime, carry no protobuf-internal annotations, and keep exactly the same message behavior, equality semantics and wire format.

Today ExternalHttpTaskRunnerPayload pulls every runtime type it needs from com.google.appengine.repackaged.com.google.io.protocol. That covers ProtocolMessage, ProtocolMessageEnum, ProtocolSink, ProtocolSource, ProtocolSupport, ProtocolType, Extensions, MessageSet, Proto2ParserAdapter, ProtoEnumValue, Protocol and UninterpretedTags. The class and its RequestMethod and TypeId enums are annotated with @Internal.ProtoNonnullApi. The parameters of equalsIgnoreUninterpreted, the typed equals, the two-argument equals and equals(Object) carry @Internal.ProtoMethodAcceptsNullParameter.

The need is to decouple these executor payloads from the shaded runtime and from protobuf's Internal annotations. Those annotations only mark nullness for tooling. Nothing in the method bodies depends on them: the two-argument equals still begins with an explicit null check that returns false. equals(Object) still guards with instanceof before casting. So removing them changes no runtime behavior.

I am doing this as a straight package swap to com.google.io.protocol, keeping the same class names. I am not rewriting the messages onto generated protobuf classes, even though the file already imports com.google.protobuf types such as Descriptors and Extension. A rewrite would be far larger, and it would risk changing serialization and the ProtocolMessage API that callers rely on. The swap only works if com.google.io.protocol exposes the same classes with the same signatures as the repackaged copy. That should be checked when compiling, not assumed. Whether the com.google.protobuf.Internal import is still used anywhere after the annotations go also needs a look, so that an unused import is not left behind.

The same edit has to happen across the sibling payloads. CronTaskRunnerPayload (including its TypeId and TimeSpecificationType enums), HttpTargetOverride (Scheme, UriOverrideEnforceMode and HttpMethod) and HttpTaskRunnerPayload (including its nested Header) all use the same repackaged imports and annotations. A mixed state would have some classes extending the repackaged ProtocolMessage and others the plain one. That would break shared code, such as references between payloads like HttpTargetOverride and the HTTP payloads. The build configuration probably needs the unshaded runtime on the classpath for this package. Any callers that hand these messages to repackaged APIs still need checking.

Edge cases are limited to equality and enums. equals with null must still return false, and equals(Object) with an unrelated type must still return false. The enums must keep their numeric values: REQUEST_METHOD_UNSPECIFIED stays 0 and MESSAGE_TYPE_ID stays 16. A test should round-trip an ExternalHttpTaskRunnerPayload through serialization and parsing under the new runtime and compare the result with equals. It should also confirm that equals(null) and equalsIgnoreUninterpreted(null) return false. Finally, it should confirm that the enum values still map from their numbers, so the wire format stays stable.